The goal lookup gives back loosely typed JSON. The diary overview adapter stores it as a String, while other callers store it as a JSONObject. Every caller needs the same typed goal-settings object from the goal settings lookup, so that the goal attached to an ECG measurement opened from the diary can be read reliably.

When a diary ECG entry is clicked, DiaryOverviewListAdapter asks GoalSettingsDataHelper.getGoalSettingsData for the goal that matches the measurement time and the ECG device class. It holds the result in a String and hands it to ecgMeasurement.setGoalValueInJSON before the flag is set and the ECG overview fragment is pushed. The pulse input and the blood-pressure graph call the same helper but hold its result as a String and as a JSONObject. That mismatch is why I am moving the return type to the GoalSettings class from core.json, so every call site sees one typed object.

Here I only retype the local and import GoalSettings. I am keeping the call arguments and the ordering around the fragment push as they are. Converting back to a String inside the adapter would work, but it would undo the point of typing it. The helper itself, setGoalValueInJSON on the ECG measurement class, and anything that reads the stored goal probably all need to accept GoalSettings, and I still need to check those. A null goal, when no setting matches the time, should pass through unchanged. A test should pin down that an ECG measurement opened from the diary carries the goal for its measurement time.